This handler and its sibling click and navigation handlers build their `Function1` plumbing on short, unclear packages: `eb.Unit`, `sb.Function1` and `tb.Intrinsics`, with null checks written as `Intrinsics.f`. They should use the standard Kotlin runtime types instead. Kotlin callers expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and a parallel set of look-alike types is confusing and may not interoperate. Each `kind` branch must behave exactly as it does now, including the null checks on arguments. The code should also say plainly what those checks are.

Today `NavigationHandler` implements `sb.Function1`. Its switch on `kind` casts the argument and calls `tb.Intrinsics.f` to reject a null `View` ("it"), a null `Uri` ("deepLink") and a null default `item`. It hands back a unit value from `eb`. Nothing in the branches is wrong. The problem is only that the class is tied to these unclear types instead of the Kotlin runtime that its callers and the rest of the app use.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.f` call becomes `checkNotNullParameter` with the same argument and the same name string. I could drop the checks or swap them for `Objects.requireNonNull`, but keeping `checkNotNullParameter` preserves the contract Kotlin callers rely on: a null argument fails at once, and the message names the parameter. The switch bodies, casts and returned nav commands stay as they are. The local `unit` is assigned outside these branches, so I need to confirm it resolves to `kotlin.Unit.INSTANCE` once the import changes.

The same swap has to go through the sibling handlers: `MainActivityAction`, `FragmentClickListener`, `ViewClickHandler`, `MultiActionHandler` and `ViewActionHandler`. Some leftovers need a look. `FragmentClickListener` still casts to `eb.i`, and anything that calls these handlers through the old interface has to move too. A test should check three things: every `kind` still returns `Unit.INSTANCE` or the same nav command; passing null fails with the original parameter name; and an instance can be assigned to a `kotlin.jvm.functions.Function1`.